The gift-spread message row in the group chat adapter still reads gift data through the old accessor names. The gift data model is moving to new accessor names, so this row has to follow the rename. It must keep showing the right gift icon, or the coin fallback icon when the gift is unknown.

When a message carries `GiftSpreadData`, the row takes the gift id from `getGiftId()`. It looks that id up in `GiftCache.getGift`. If the cache has an entry, it loads the icon with `GiftImageLoader.loadGiftIcon`. If not, it falls back to `R.drawable.send_gift_point_icon`. The gift models are being renamed across the codebase. Elsewhere `getGiftId()` becomes `getProductId()` and `getGiftCount()` becomes `getCount()`. So this row probably needs `spread.getProductId()` for both the cache lookup and the icon load, and it stops compiling once the old accessor goes away.

I only swap the accessor name. The condition and the fallback stay the same, so the rule of cache hit means icon and miss means coin icon is unchanged. The lookup and the load must use the same id, so both calls move together. I should still check whether `GiftSpreadData` itself renames the method, and search the project for any other callers of the old names. A test should confirm that a cached product id shows its icon and that an unknown id shows the coin icon.